Two room-action tests need tightening. The team test forces the hero's sect to 华山 (3) through a script call, which hides whether the earlier huashan1.s script set it. The bag walkthrough never checks where the cursor lands in the item grid. Both should check real game state.

In a_teamTakesAtMostTwoAndDisbands the test runs a script that forces the hero's sect to 3 with setNpcAtt before entering room 3. That masks the real state: by this point huashan1.s should already have made the hero a member of 华山. If that script ever stopped setting the sect, the test would still pass. I'll replace the forced write with an assertion that game.hero.sect is 3. The test then depends on the earlier setup and catches a regression there. A plain assertEquals also gives a clearer failure than assertTrue around a script call.

In the bag test, choosing option 1 for person 66 brings up screenState 10, and the test goes straight into navigation with -4, -4 and -2. Nothing checks where the cursor starts. The bag should leave it in the grid, so one press of up (-1) should move focus to the tabs. I'll add that press and assert game.hero.listMode is 0 before the presses that follow. This extra key may change what those later presses land on, so I need to confirm that the rest of the walkthrough still holds.